When the Fritzbox answers a fax and the call ends, the fax only shows up quietly in the app's fax list and the widget. Nobody learns that a fax arrived unless they open the app. Users want a system notification titled "Neues Fax" when a fax they have not seen comes in. They also want a notification when a follow-up reminder they set on a fax comes due. Without these, faxes and reminders go unnoticed.

Today FaxCheckWorker fetches the box's fax list and records which names FaxState reports as seen. It stores the list through FaxBridge.rememberList and refreshes the widget, but it raises no notification. The existing CallMonitorTest already covers the full path. A call the box answers triggers the SOON unique work, the test driver marks its initial delay met, and the test waits until the fax name appears in FaxBridge.faxes. That is a natural place to also check that the user is told. I'll compute "new" as faxes that are neither seen nor already in FaxBridge.faxes, reading that set before rememberList overwrites it. This keeps a fax that stays unseen from producing a notification on every check. Due follow-ups come from FollowUps with remindAt at or before now. A notifier object with its own channel id will post both kinds of notification. Calling it from the worker, and not from the call monitor, covers periodic checks too.

For the test, I rename it to say the fax is also announced. Robolectric has to grant POST_NOTIFICATIONS, since posting probably checks that permission on newer SDKs. After the fax appears, the test asserts that exactly one notification sits on FaxNotifier.CHANNEL_ID and that its EXTRA_TITLE is "Neues Fax". Using single() also guards against duplicate posts for the same fax. I'll still need to confirm the channel is created before posting.